The mod's entity and item classes are full of redundant casts: lambdas handed to the element lists are wrapped in explicit Supplier casts, sound and biome registry lookups are cast to the type the registry already returns, and plain literals are written as (int) (1) or (float) 0.8. This clutters the code, drags in imports that exist only for the casts, and triggers redundant-cast warnings in IDEs and compilers. The goal is to strip this noise from the Buffy entity and the similar mob and armor classes while keeping registration, AI goals, sounds and armor materials exactly as they behave now.

In EntityBuffy, initElements adds an entity entry to elements.entities through a lambda explicitly cast to Supplier of EntityEntry. That lambda builds the entry with the "buffy" resource location, ENTITYID, tracker settings 64, 3, true and the egg colours. The AI setup builds the tempt item from new ItemStack(BlockBetito.block, (int) (1)) and gives the leap goal (float) 0.8. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a value or picks a different overload. They are noise, and the Supplier and EntityEntry imports exist only to support the first one.

The lambda cast can go only if the element list supplies the target type itself. elements.entities is probably declared as a list of suppliers of EntityEntry, so add gives the lambda its type. I still need to confirm that declaration, and the matching one for elements.items used by the armor classes, because a raw or wildcard list would break compilation without the cast. The same applies to the sound registry. The casts are redundant only if field_187505_a is a generic registry whose lookup already returns SoundEvent, so I want to check its declared type before dropping them, and the same for the biome registry used in the spawn setup.

The literal changes are straightforward. (int) (1) is simply 1. For the leap goal I prefer writing 0.8F over casting the double, which gives the same float and reads as intended. In the other entity, where the watch-closest distance is (float) 6, a bare 6 widens to float implicitly. I rule out a broader rework, such as replacing the registry lookups with direct sound references or reworking the empty lookup with a ResourceLocation of "", because that would change behaviour. This pass is meant to be purely cosmetic, and the comment about lazy supply remains accurate because the lambda is still deferred.

One edge case to keep in mind is that func_82594_a may return null for a name that is not registered, as with the empty resource location. Dropping a reference cast does not change that, since casting null never threw and the null is still returned as is. The pattern repeats in the Michicraft, Mono and other mob entities, in the Luffy and TrajeDino armor materials, and probably in further element classes. I'll apply the same cleanup to all of them and remove any imports, such as Supplier, that no longer have a use.

Because the behaviour should be identical, the check is mostly that everything compiles with the casts gone and no new warnings appear. Beyond that, a test or quick in-game check should confirm that Buffy still registers under the same id and name with the same egg, that it still follows a player holding the Betito block, and that its hurt and death sounds still resolve to the wolf sounds. The armor materials should keep the same durability, reduction values and enchantability.